The locked-videos screen and its helpers use names that say the opposite of what the code does. The flag that marks a held-back SD-card delete is named as if it held an unlock. The toolbar button that opens the unlock dialog is named "hide". The adapter's toggle for list versus grid layout is named as a selection switch. Readers keep misreading the delete and permission flow because of this. Rename these and nearby confusing names, replace bare literals with the platform's named constants, and keep all behaviour exactly as it is, tests included.

Right now `onPermissionGranted` checks `pendingSdcardUnlock` and, when it is set, resumes the deletes stored in `pendingPositions`. That flag is set only by the delete path (`deleteWithPermission`) and cleared in `deleteVideos` and `prepareSdcardUnlock`. The name says unlock, but every use is about deleting. The Javadoc already has to warn that this branch resumes deletes, "not an unlock". I want the name to carry that meaning so the comment no longer has to correct it. `hideMultipleButton` has the same problem: its click listener calls `showUnlockDialog(0)`. I'll rename the field and leave the layout id `img_tbVideoList_hideMultiple` as it is, because that id belongs to the XML.

The adapter's `enableSelection()` flips a boolean and returns it. `LockedList` treats true as "switch to the list" and stores 0, and false as grid and stores 1. Nothing about selection happens there. The helpers that run alongside it, `hideSelectionBoxes` and `showSelectionBoxes`, only move view types: 4 becomes 1 for list rows, and 1 becomes 4 for grid cells. So they describe layout, not checkboxes. I'm renaming all three, plus the adapter's field and constructor parameter, so they speak about list rows and grid cells. The return semantics stay exactly as they are, because the view-mode value stored and read back by `initFields` depends on them. I considered inverting the boolean so it meant "grid mode", which would fit the stored 1. That would mean touching every caller's conditional, and a rename shouldn't risk a logic flip.

The rest is small. `setOrientation(1)` gets `GridLayoutManager.VERTICAL`, which the existing comment already says 1 is. Locals written like type names (`Builder`, `BottomSheet`) get lower camel case. Loop counters named `i1` become plain names, and in the move path I'll use `j`, because that loop sits inside an outer loop over `i` whose index is passed on. The parameter `paths` actually holds `VideoItem`s. The parameter `videoItem` is a list and should be plural. In other files, the snackbar text id is taken from the Material library's R rather than through Dexter's R class. The SDK check gets `VERSION_CODES.LOLLIPOP`. The storage helper uses the `DocumentsContract` constants for the authority and the primary root id. Those constants are compile-time inlined, so I still need to confirm the compile SDK declares them and that their values match the old literals. Dropping the `(ImageView)` cast on `findViewById` relies on the generic signature, which the compile SDK probably supports.

Edge cases are mostly about not changing behaviour by accident. The flag is static and public, so every reference has to move together. The instrumentation test resets these statics in setup, and it has to be updated too, or it won't compile. Inside the anonymous click listener, `adapter.toggleListMode()` and `useListRows()` resolve to the outer instance the same way the `LockedList.this.` forms did. Dropping the qualifier is fine.

I'm deliberately leaving any odd behaviour alone. That includes the "No Folder available" guard and the delayed `removeVideos` with its log tag. This change is about names only.

For tests, the existing locked-videos suite should pass unchanged apart from the flag name. It should pin down the following. Toggling the view alternates between list and grid and stores 0 and then 1. A delete that needs tree permission resumes as a delete after the grant and doesn't repeat on a later grant. The multi-select toolbar button still opens the unlock dialog rather than a hide or delete.